The Vienna toolbar view should take its custom XML attributes (title, description, badge, start and end icons, the end text button and all the colour attributes) from the shared resources module, where the attribute declarations now belong, rather than from the app's own R class. Its int-based start and end icon setters also load drawables through an unclear helper and should use the standard AndroidX drawable lookup instead. Layouts and styles that use the toolbar today must keep inflating with the same titles, icons, badge and colours, and setStyle must still apply only the colours.

Today the toolbar's constructor calls obtainStyledAttributes with R.styleable.ViennaToolbar, where R is alrazo.R. It reads the title, description, hasBadge, badge and badge stroke colours, the start and end icon resource ids and the end text button string from that array, then hands the array to applyStyleAttributes. That function reads the background, title, description, start icon, end icon and end text button colours, plus the pressed variants of the two icon colours and the end text button colour. setStyle does the same lookup against a style resource. Every index is taken from alrazo.R.styleable, which ties the view to the app's resource namespace.

The attribute declarations belong in the resources module, so the view should resolve its styleable array and indices from resources.R. I import resources.R.styleable directly and write styleable.ViennaToolbar_… everywhere. I do not swap the alrazo.R import for resources.R, because alrazo.R is probably still used for the layout, view ids or other resources in parts of the file I am not changing. Importing only the styleable class avoids an R name clash and keeps a reference like R.id.something pointing at the app module. A type alias or a fully qualified resources.R.styleable at each call site would also work, but the imported nested class is shorter and reads almost like the old code.

The int-based setStartIcon and setEndIcon both go through j82.a_2.G(context, iconDrawable). What that helper does is unclear from its name, and it adds a dependency the view does not need. ContextCompat is already imported, and ContextCompat.getDrawable(context, id) returns a Drawable? that fits the existing setStartIcon(Drawable?) and setEndIcon(Drawable?) overloads. It also resolves the drawable against the context's theme, which is what a view inflated under a themed context should do. I still need to check whether the helper adds anything, such as a cache or tinting. If it does not, the plain AndroidX call is the honest replacement.

Behaviour should stay the same in every other respect. The -1 default for the icon attributes and the it > 0 guard are unchanged, so a missing icon attribute still sets nothing. The ordering is also kept: hasBadge is set before the badge colours, and setEndButtonText runs after setEndIcon, so a text button still wins over an icon. In applyStyleAttributes, missing colours still default to 0, which is fully transparent. Pressed colours still fall back to their normal colour, and start icons, end icons and the end text button still fall back to the title and description state list when their colour attribute is absent. setStyle still re-applies only the colours. The one real risk is a mismatch: if any attribute name in the resources module's declare-styleable differs from what the code references, compilation fails rather than misbehaving silently, which is the failure I want.

Other files have to move in step. The declare-styleable for ViennaToolbar probably has to move from the app module into the resources module, and that module has to be a dependency of the module that holds this view. Layout XML using app: attributes should keep working as long as the attribute names are unchanged and merge into the final package. I should also look for other places that still read alrazo.R.styleable.ViennaToolbar, since a duplicate declaration left behind would cause an attribute conflict at resource merge time.

A test should inflate the toolbar from XML with every attribute set. It should check the title and description text, that the start and end icons receive drawables from the given ids, that the end text button overrides the end icon, and that the badge and colour state lists match the inputs, including the pressed fallbacks. A second case should omit the icon and colour attributes and confirm that no icon is set and that the tints fall back to the title and description state list. A third should call setStyle with a colour-only style and confirm that the titles and icons stay untouched.